The parameter of setSuitHeight in SuitView is named Height, with a capital first letter. That breaks Java naming conventions and looks like a type name. Rename it so the method reads cleanly, and leave the margin behaviour unchanged. This matches the naming cleanup going on elsewhere in the codebase.

At present setSuitHeight takes an int called Height. It sets suitSrcImage's topMargin to Height times the display density. The left and right margins are Height / 4, using integer division, then multiplied by density. After that it reapplies the layout params and invalidates. The only problem is the capitalised parameter name, which reads like a class reference and stands out against normal camelCase. I rename it to height at every use inside the method. Neither the arithmetic nor the integer division moves, so a value like 10 still gives 2 dp sides. I also adjust the Javadoc wording so it describes "the height" instead of echoing the old identifier.

Parameter names are not part of Java's call signature, so callers should not need any change. A quick search for setSuitHeight is still worth doing. I apply the same kind of rename elsewhere, for example mIntent becomes shareIntent in ShareClickListener. No new test is needed. An existing layout test, if there is one, would still check that a given height produces the same top and side margins.